On the seller order screen, the order list is split into several pages, and each page is an instance of the same fragment. Tapping a row action such as change price, confirm receipt of money, pay service fee or cash out currently makes every live page react. This opens duplicate dialogs and can send duplicate requests. Only the page the user is looking at should respond to an action from its own rows.

Each SalerOrderFragment instance subscribes through LiveEventBus to the global keys "change_price", "confirm_goods_money", "confirm_money", "pay_service" and "cash_out_money". It observes them with `this` as the lifecycle owner. The rows post to those shared keys without saying which page they belong to, so every fragment that is still an active observer gets the event. The result is duplicated XPopup dialogs and duplicated viewmodel calls such as changePrice, confirmMoney or cashOutMoney. Offscreen pages kept alive by the pager are probably at least STARTED, so LiveData still delivers to them.

The lightest fix is to have each handler return early unless the fragment `isResumed`. The pager probably resumes only the visible page. An alternative the code suggests is to put a page or status tag into the Bundle and filter on it. That would mean changing every adapter that posts these events, while the resumed check stays inside this file. Observing with a different lifecycle owner would not help, because offscreen pages still have live views. I leave the "pay_result" FlowBus observer alone. That result arrives when returning from payment, and it probably needs its own look rather than this gate.

Edge cases: an event posted while the page is paused is dropped rather than replayed. That is acceptable, because these are user taps on the visible page. A test should put two or more pages in the pager, post "confirm_money" once, and check that exactly one dialog opens and one confirmMoney call runs, coming from the resumed page.